The Tien Len packet handler no longer matches the board it drives. It still calls the board's older names for the "turn finished" and "reveal a player's remaining cards" actions, so the client breaks here. The same handler also seems to mark the wrong winner at game end. It compares the winner value from the server against each player's seat, but that value is probably a player id, so the wrong player can get the winner status. The handler should call the board's current API and mark the winner correctly.

In the turn-result branch, the handler checks that the packet's boardId and roomId match the open TienLenBoard. It then sets gameEnded and hands seat, cards and nextSeat to the board. The pass and win paths call onPassed and then give a seat and its cards to the board so they can be revealed. The win path also posts text 120 from StringTable as a chat line for the winner. The board's methods were renamed. PacketHandler9 already calls onTurnEnd, and its boardId checks now use boardId instead of tableId. So this handler must call onTurnEnd in place of playCards, and onCardsShown in place of setRemainingCards. The arguments and their order stay the same.

The winner loop is a separate issue. It runs even when the ids don't match. It gives status 4 to the winner and 3 to everyone else. Right now it matches on player.seat. The other handlers key their calls on player ids, and the value the server sends is probably an id too. I'm comparing against player.playerId so the right Player2 gets status 4. I'm not remapping the value to a seat, because the board's players vector already holds playerId. I should still check whether onCardsShown and onChat expect an id or a seat when they get winnerSeat.

A test should cover three cases. First, a turn-end packet with matching ids sets gameEnded and reaches onTurnEnd with the same three values. Second, a packet with ids that don't match leaves the board untouched. Third, a win packet gives status 4 to exactly the one player whose playerId matches, and 3 to everyone else, even when that player's seat number differs from their id.